In the travel13 theme's third scene, the right-hand widget should swing outward by 0.02 and back over half a second while the scene holds. Today the wobble's length depends on the screen height, so on a 1920-pixel screen it barely moves during the clip.

Right now `duration` in Travel13RightTheme is computed as `AppConfig.screenHeight * 500 / 1000`. It is documented as a half-cycle length in frames, so a 1920-high screen gives 960 frames. `calculAddVertex` spreads the 0.02 outward move across `duration` frames, so each step is about 0.0000208. The wobble is therefore far too slow to be seen within a clip, and its speed changes with screen size. The cause is a unit mix-up: pixels are being used where a frame count is needed. The fix is to derive the count from `AppConfig.FRAME_RATE * 500 / 1000`, which is half a second, e.g. 15 frames at 30 fps and a step of about 0.00133. I also need to correct both doc comments.

The theme test should run travel13's third clip and record `firstAction`'s left-edge vertex on each STAY frame. It should then assert that the edge reaches a minimum 0.02 below its starting value and later returns to that starting value, both within a small tolerance. I will also check that the phase sequence is unchanged.